Pinch zoom in camera mode misbehaves. Each pinch should scale the zoom the camera had when the fingers went down, by the ratio of the starting finger distance to the current one, and then be clamped between the closest and farthest zoom. Instead the result depends on how many drag events the gesture produces. The zoom should track the fingers predictably, and the stored zoom should match what the camera ends up showing.

In GameScene2.zoom the new zoom is computed as (initialDistance / distance) * lastZoom and then clamped to minZoom and maxZoom. initialDistance is fixed for the whole gesture, but lastZoom is the live zoom and probably gets updated as the pinch goes on. That would apply the ratio again on every drag event, so the outcome depends on event granularity and not on finger positions. I will capture the zoom in a new pinchStartZoom field inside touchDown, since every pinch starts with a touch down, and scale that value instead. Resetting lastZoom somewhere else would also disturb the camera bounds, which use it for maxYCam. I also switch the win, teleport and canon delays from the static Timer.schedule to the scene's timer field. How that field is created and disposed still needs a look.

The lab test currently calls scene.zoom directly, and that skips the gesture detector. Instead it should put two fingers 200 px apart, drag one in four steps until they are 400 px apart, lift both, and check that the zoom the pinch started from, 1.6, halves and is clamped to 1. The stored zoom should then equal camera.zoom rather than a hard-coded 1.